When the float picker is in simple mode, its minute wheel lists single digits "0" to "9". Selecting a value such as "3.5" still pads the fraction to "50", which matches nothing on that wheel. A preset value should land on the right digit in simple mode too.

Today setSelectedItem splits the value on the dot, stores the integer part in selectedHour, and always runs the fraction through fillEndZero. For "3.5" that gives "50". That suits the normal two-digit wheel, but in simple mode the wheel only holds "0" to "9", so the padded value can never be selected.

The smallest fix is to check the simple flag inside setSelectedItem: keep arr[1] as it is when simple is on, and pad it otherwise. I would rather not trim the value later in makeCenterView, because the selection would then mean different things depending on when it is read.

The check does make the order of calls matter. setSimple must run before setSelectedItem as well as before the view is built, so its comment needs to say that. The existing catch behaviour stays as it is: a value with no dot still overwrites selectedHour before its exception is printed, and a null value's exception is only printed. A test should cover "3.5" in both modes, giving "5" in simple mode and "50" otherwise.